A new grid-home test for the maintenance service icon (128) needs that icon on the home page first. Today the steps that add icons through the custom page exist only inline in one GridHomeTest method, so every new test would have to copy them.

Today customisedItemsOpenTheirPages adds icons by hand. It taps the custom item 1073741824 on the home page and takes the custom page. It clicks ib_edit there, taps 256 and then 1024, and sends a KEYCODE_BACK key-down to go back home. Only after all that does it check that the home grid lists 1, 2, 4, 8, 16, 32, 256, 1024, 1073741824. The coming maintenance service test needs the same sequence, but for icon 128 only.

I'm moving the sequence into GridHomeTestBase as install(int... ids). It loops over the ids with tap and then sends the back key, and GridHomeTestBase takes over the KeyEvent import from this file. A varargs method fits both the two-icon case here and the one-icon case there. A fixed helper that always adds 256 and 1024 would not cover the new test. This test then calls install(256, 1024), and its assertion and the taps that follow stay as they are. The existing list assertion should still pass. If it does, that confirms the helper keeps the old behaviour.